Several AppConfig constants have names that contradict their Javadoc and how they are used. The Android OS code sent to the backend is called retryLimit. The carpool broadcast "type" values for delete and edit are called modeDriver and modeRider. The names should say what the values mean, so readers and future callers don't misuse them.

In AppConfig, retryLimit holds 3. Its Javadoc says it is the OS code the backend knows an Android device by, and callers put it into the device "OS" field or pass it to a DeviceInfo. modeDriver (1) is documented as the broadcast type for a carpool change made by its driver. modeRider (2) sits under a comment about edited and created carpools, beside typeAddCarpool (3). The names look like leftovers from unrelated meanings, so someone could easily treat retryLimit as a retry count.

I'll rename them to osCode, typeDeleteCarpool and typeEditCarpool, keep the values, and correct the delete Javadoc. That matches the existing typeAddCarpool naming, and it is a plain rename with no behaviour change. Every reference has to move with it: FacebookUserSync, DeviceIdService, LoginActivity, CreateCarpoolFragment, MoreInfo and PoolDetailFragment. I still need a sweep for other uses, including receivers that compare the "type" extra. In CreateCarpoolFragment I'm also swapping the LoginType constants in getVisibility for typeEveryone/typeCompany. A test should confirm that the broadcast type and the "OS" values sent are unchanged.